ComposeLambda still casts its captured values and calls its helpers through short, unclear type names such as c4.j0, c4.l_2, n0.r0_2, n0.c5_2 and ha.ib_2. A reader cannot tell that these are the navigation controller, the back-stack entry, the Material colour scheme and the snackbar host state. The neighbouring Kotlin and Java files are moving to the real library types, and this file should match them. Every branch should behave exactly as it does now, but each cast and helper reference should show plainly what it refers to, so the Compose and navigation code can be read and checked.

ComposeLambda merges several Compose bodies into one class, and caseIndex picks which one runs. The bodies cast firstCapture and secondCapture to short, unclear types. Branch 0 casts to n0.r0_2 before calling n0.d2_2.a with the typography. The input-screen branch casts to n0.c5_2 as the snackbar host. Branches 5 to 8 cast to c4.j0 for navController, and branch 5 also casts firstCapture to c4.l_2 so it can call g() for the bundle that holds "trigger". Strings and the close icon come from ha.ib_2 and ha.ic_2, and the preview image's layer modifier comes from androidx.compose.ui.graphics.a_2.

The problem is readability and consistency, not behaviour. The trace strings name AppNavHost and InputScreen, and the surrounding code treats these values as a nav controller, a back-stack entry, a colour scheme and a snackbar host. The casts hide that. The sibling files are already being moved onto the real types: SwitchingLambda onto Function0, Lambda, NavBackStackEntry and AnnotatedString.Range, ComposeScreenLambda onto Function2 and Function0, and ShareImportScreenKt onto Function1 and Function0. If this file keeps the old spellings, it becomes the one place where the reader still has to translate. The real types I am using are NavHostController, NavBackStackEntry, ColorScheme and SnackbarHostState. The string and icon helpers ib_2 and ic_2 now come from app.ui.input, and the graphics helper a_2 comes from bridge.androidx.compose.ui.graphics.

I am importing these names rather than writing out each fully qualified path. Imports keep the long Compose call lines readable and match how the other files handle the same change. There is one collision to handle. The graphics a_2 and androidx.compose.ui.platform.a_2 share a simple name, so only one of them can be imported under that name. I import the graphics one and leave the platform call fully qualified, wrapped around it, so the preview modifier still chains the same way with the same "quick-fill-screenshot-preview" tag.

These casts are checked at runtime, so changing the target type is not purely cosmetic. Each real type has to be the class the captured object actually is, or a supertype of it. NavHostController is narrower than a plain nav controller, so I need to confirm that every caller of branches 5 to 8 passes a NavHostController. In branch 5, navController is still cast before the skip test, so a wrong type would fail even on skipped passes. I also need to confirm two signatures: that NavBackStackEntry really exposes the g() used for the bundle, and that n0.d2_2.a accepts a ColorScheme in its first slot. The argument order for profile_relation_taken_message, ownerName then relationName twice, must not move.

Other things still need a look. The comment above the icon call still says ha.ic_2.c(), and it probably should name the new helper location. I also have to make sure no other ha.ib_2 or ha.ic_2 references remain in this file. Nothing else in the file changes: the trace keys, the $changed masks, the default argument bits such as 384, 24576 and 232, and the endNode balancing all stay as they are.

For verification, the main gate is that the module compiles with the new imports and that the real types line up with the call sites. Beyond that, a test should open the AppNavHost routes that reach branches 5 to 8 and check that navigation still works, including a missing or unmatched "trigger" value in branch 5. It should also show the relation-taken dialog and check that the formatted message has the same placeholder order. Finally, it should check the snackbar on the input screen and the quick-fill screenshot preview with its close button.